The report item composables call the shared image and icon components with inconsistent argument names: src, path, data, model and imageUrl for the URL, several names for the fallback drawable, and icon, id and drawableResource for icons. I want every call site to use one consistent set of names, so the shared components read uniformly and the call sites build against them.

In YoutubeSearchItem, BaseAsyncImage currently receives src = item.avatar, contentScale and errorImage, and BaseIcon receives icon. The sibling items each invent their own names for the same things, so the shared components are probably being settled on one signature. It will take a non-null url, scale, and either placeHolderId or errorId, and BaseIcon will take iconId. I align the calls by name instead of switching to positional arguments. Named arguments keep the avatar call readable and stay correct if parameters are reordered.

Since item.avatar may be null, I pass item.avatar ?: "" so the call compiles against a String parameter. The empty string then falls through to the error drawable, ic_child_avatar, and I keep errorId here rather than placeHolderId. Other call sites, such as CategoryItem's category/type and BaseSwitch's onCheckChanged/enabled, need the same alignment. A test should check that a null avatar still renders the fallback drawable.